The side menu's Sponsors page loads its page from AppConfig.supportUrl, a setting whose name suggests a support page, not the sponsor page. The sponsor page should come from a setting named for sponsors, so the two cannot be mixed up and the config reads clearly.

SponsorFragment loads AppConfig.supportUrl into its WebView, and its class comment names that same field as the club's sponsor page. The name points at "support", which is easy to mistake for a help or supporter URL. I want the fragment to read from AppConfig.sponsorUrl. That setting probably still has to be defined or renamed in AppConfig, which is not in this file, and whatever value supportUrl held should carry over to it. I also need to search for any other place that still uses supportUrl and decide whether it belongs to the sponsor page or to something else.

Here the change is just swapping the field in the loadUrl call and the doc comment. The Sponsors test in DataAndClubJobsTest should assert that the last URL loaded after tapping slidingmenu_supporter equals AppConfig.sponsorUrl. That pins the fragment to the renamed setting.